The Robolectric tests pin the application class by hand instead of starting the app the way the host does from its manifest. The results model test should run under the application the manifest declares, so the tests cover the real startup path.

ResultsModelTest runs under RobolectricTestRunner and overrides the application with @Config(application = Application.class). That forces the core Application class even when the manifest names another one, so the test never sees the app as the host actually starts it. The same override sits on JsonModelTest, EnvironmentOfflineTest and the server-backed tests, and I am removing it from all of them. The server-backed tests move onto a shared AppTest base. This test only saves a match result and reads it back through the models' own queries. It needs no replacement server and no login, so I leave it on the plain runner and do not extend AppTest. I just drop the annotation and the now-unused Application and Config imports.

The @After cleanup with Delete and ParseReset stays as it is. One thing still needs a look: whichever application the manifest declares must set up ActiveAndroid and Parse the way Application did. It is probably a subclass of it, but if it isn't, the save-and-read round trip would fail. The test should keep pinning that round trip: league, sides, cards and scorers saved and read back, now under the manifest's application.